PostFeedFragment no longer compiles against the current shared base and UI code. PullHeaderView now lives directly under com.zenvetia.core.ui. BaseBindFragment expects a getLayoutId override. The adapter's list helpers have been renamed. The home post feed should build again and keep working as before: pull-to-refresh replaces the list with page one, and load-more appends further pages.

Right now the fragment imports PullHeaderView from com.zenvetia.core.ui.customView. It overrides layoutId() to return LayoutIds.fragment_post_feed_layout. In the refresh listener it calls adapter.clearData() before resetting page to 1 and calling loadPosts(). In the results callback it calls adapter.addData(it) and then notifyDataSetChanged(). This fragment is out of step with its dependencies: the header view's package, the base class's layout hook and the PostAdapter method names have all changed. Other screens are being aligned with cleaned-up APIs too, for example dpToPx as an extension and readable ImmersionBar calls. I'm updating references to the new names rather than adding compatibility aliases. Aliases would leave two names for the same thing and hide the migration.

The behaviour has to stay the same. The list must be cleared before page 1 reloads, so the new first page is not appended after the old rows. Both finishRefresh and finishLoadMore must still be called, because one callback serves both paths. I'm keeping notifyDataSetChanged as it is. Whether addItems already notifies on its own probably needs a check in PostAdapter, to avoid a double refresh. The layout XML reference to PullHeaderView may also need the new package. A test should check that a refresh after loading several pages leaves only the page-one items, and that a load-more appends new items after the existing ones.